The parameter names in CPersonalAudioAdapter are misleading. The constructors take a Context called mainActivity, even though any Context is accepted. The incoming lists are called t, which says nothing. This makes the adapter harder to read, and it is out of step with the other adapters and activities that are being tidied the same way. The names and the doc comments that refer to them should say what they hold: a context and a list of AudioDirEntity items. No behaviour should change.

Today both constructors of CPersonalAudioAdapter take a Context named mainActivity and a List<AudioDirEntity> named t. The first constructor copies t into a fresh mDatas when it is non-null. The second does the same but first clears mDatas when clean is true, which is a no-op on a newly built list. setDate appends t without any notify call. addDate optionally clears, records oldSize, appends t, and notifies an inserted range starting at oldSize with t.size() items. The Javadoc and the inline comment speak of "t" and of a "null t" throwing. Nothing is wrong in the logic; the names just hide intent. "mainActivity" also wrongly suggests that only an activity may be passed.

I rename mainActivity to context and every t to list. That matches how the sibling adapters now name their arguments, for example setDate and addDate taking list, and constructors taking context and list. The comments that mention t have to follow so they stay accurate: "copies list into its own mDatas" and "a null list throws". I keep every statement in the same order, including the odd oldSize < 0 guard and the redundant clear in the second constructor. Fixing those would be a behaviour change, and that is not part of this task.

Parameter names are not part of Java call sites, so callers need no edits. Only code using reflection on parameter names could notice, and that is unlikely here. A test should confirm that behaviour is identical. A null list in a constructor gives an empty adapter. The adapter keeps its own copy, so later changes to the caller's list are not seen. setDate and addDate still throw on null. addDate with clean set to false keeps the existing items and notifies from the old size.